Screens built on the shared list presenter have no common way to show a simple message dialog with a single OK button, and no way to say that a request is running. The coupon order screen needs both: it has to show its update error message and to show progress while the order update runs, through the shared presenter rather than each screen doing it alone.

The base list presenter can already make a dialog view through createDialogView and keeps currentDialogName and currentDialog. It has no method that fills in a message and buttons and shows the dialog, and no state for a running request. The coupon order presenter calls setWorking(true) on subscribe and setWorking(false) in doFinally, and on a failed or false result it calls showDialog with a name, a factory and a message supplier. So both need to exist here. I take the dialog from a factory rather than always calling createDialogView, so a caller can pass this::createDialogView or some other source. A factory can return null when the view makes no dialogs, so I return false then and record nothing. Otherwise I set the message (null if no message supplier is given) and one PRIMARY button whose label is the localized ok text. That same button is the cancel button, so a dismiss acts like OK. I record the name and dialog before calling showDialog.

For setWorking I keep a public working field and log the view call. Only views that implement LoadingView get setProgressVisible; other views ignore it. Tests should check the null-factory case, the button and message wiring, and that the working flag reaches a LoadingView.